The audio player service no longer builds against the upgraded ExoPlayer library. It relies on APIs the new version has dropped or reshaped: the ControlDispatcher parameter in custom command handling, the CacheDataSourceFactory class, and the rewind and fast-forward increment setters on the media session connector. The book audio source's loading and index API has also been renamed. The service needs to compile and behave as before on the new library: 30-second skips in both directions, cached streaming, custom commands, and book loading with download-status updates. Audio playback is a core feature, so it cannot stay broken.

Today the service builds its ExoPlayer with a plain SimpleExoPlayer.Builder. The 30-second seek steps are set on the MediaSessionConnector through setRewindIncrementMs and setFastForwardIncrementMs. The cached data source comes from CacheDataSourceFactory(cache, dataSourceFactory). CustomCommandHandler's onCommand takes a ControlDispatcher argument. Book loading calls audioSource.loadBook with bookId and onReady, and the download-status handler compares audioSource.currentIndex with the incoming book id.

On the newer ExoPlayer, ControlDispatcher is gone, which is why the PlaybackPreparer in AudioMediaSourceFactory now overrides onCommand(player, command, extras, cb). CommandReceiver has to match, so I remove the ControlDispatcher parameter and its import. The connector no longer owns seek increments; the player does. So the 30-second values move onto the builder through setSeekBackIncrementMs and setSeekForwardIncrementMs, and I keep the comment with them. I could have built seeking into a custom control layer, but putting it on the player keeps one place for it and matches the new library. Rewind and fast-forward from the media session should still use 30 seconds, but I still need to check that the connector reads the player's increments in this version.

CacheDataSourceFactory is replaced by CacheDataSource.Factory with setCache and setUpstreamDataSourceFactory. The DI module now builds its download data source the same way, so streaming and downloads read from the same singleton Cache. The result still goes into AudioMediaSourceFactory as a DataSource.Factory, so nothing changes for callers.

The book audio source's API changes with this work. Loading becomes load(parentId, onLoaded), and the current index is read through getCurrentIndex() instead of a property. The callback body stays as it is: it clears the custom error, invalidates the playback state and sends RESULT_OK. The download-status path keeps its rule: the status is applied only when the target id equals the current index, and the state refresh and callback happen either way. The old code compares a book id against an index, and I leave that comparison as it is. I should check the other callers of loadBook and currentIndex across the project, since they probably need the same renames. The generated Dagger injector's parameter type for dataSourceFactory should now resolve to DataSource.Factory.

For tests, I want to check that a rewind or fast-forward through the media session moves the position by 30000 ms. I also want a test that a custom command sent through the session still reaches CustomCommandHandler. Another should check that loading a book sends RESULT_OK and clears the error message. The last should check that a download-status update only changes the status when the ids match, while the callback still fires in both cases. A smoke test that plays a cached track through the new factory would confirm the cache wiring.